An ad adapter can report twice for a single request. The timeout timer and the ad SDK's success or failure callback can run on different threads at about the same time. Both can read the shared state before either updates it, so both report a result. Each ad request should produce exactly one result, whichever event comes first.

In the AdMob adapter, timeOut, onFailedToReceiveAd and onReceiveAd each detach the SDK listener with setAdListener(null). Each also checks the timeOut flag, and the comments say isDied plays a part, before calling adListener. That works when the events come one after another on one thread. But timeOut probably fires from a timer thread while the SDK calls back on its own thread. Nothing orders these check-then-act sequences against each other. A late callback can see timeOut still false while the timer is already reporting, and the result is two reports. Detaching the listener does not close that window.

I'll make all three methods synchronized on the adapter instance. Then each check-and-update runs as one unit, and whichever event comes second sees the flags the first one set. I could make the flags volatile instead, but that would not make the check and the update atomic. The same race exists in the Adwo, AdLayout, Torroza, Smartmad, Admarvel, InMobi, MoPub, Youmi and Mobclix adapters, so they get the same treatment. A test should fire timeOut and onReceiveAd at the same moment from two threads and assert that exactly one result reaches adListener.